The compact number formatter sometimes shows the wrong value: 1300 can come out as "1.2K" instead of "1.3K", and large counts can be off in the same way for M and B. Abbreviations should truncate the exact value to one decimal place.

Right now each branch divides `num` as a float by 1000, 1000000 or 1000000000, then wraps the result in `new BigDecimal` and truncates it to one decimal with ROUND_DOWN. A float cannot hold 1.3 exactly. Its stored value is a little below 1.3, and `new BigDecimal` keeps that exact binary value. ROUND_DOWN then cuts it to 1.2. Float also has only about seven significant digits, so large values in the M and B ranges lose precision before any rounding happens.

Swapping the float for a double only makes the bad cases rarer. The integer value itself is exact, so I build `BigDecimal.valueOf(num)`, move the decimal point left by 3, 6 or 9, and only then truncate. Every step up to the truncation stays in decimal, and the result keeps the truncating behaviour, just exact. The branch for values under 1000 stays as it is. Tests should cover 1300 giving "1.3K", 1999 giving "1.9K" (truncated, not rounded up), 1000 giving "1.0K", and comparable cases for M and B.